In the Robolectric app tests, the shared wait helper only runs main-looper work that is already due, so anything posted with a delay never fires while a test waits. Tests that rely on delayed callbacks hang until the 10-second limit. Waiting should also let the looper's clock move forward.

Right now waitFor in AppTest loops for up to 10000 ms of wall time. Each pass calls shadowMainLooper().idle() and then checks the condition. idle() only runs messages whose time has already come on the looper's own clock. With Robolectric's paused looper that clock does not move by itself, so a Runnable posted with a delay, such as a retry, debounce or timer, never becomes due. The condition can then never turn true, and the test spins until the loop gives up.

I will switch to idleFor with a short step of 20 ms. Each pass then moves the looper clock forward and runs whatever comes due, and the condition check and real-time polling for the other-thread responses stay as they are. Advancing in small steps keeps the order of delayed tasks close to real time. Jumping far ahead or calling runToEndOfTasks could fire timeouts before the stub server's replies arrive. I also reword the doc comment to say the clock now moves. This needs the java.time.Duration import. A test should check that a delayed callback fires inside waitFor.